When a stored playlist fails to load, the service leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its status. Listeners cannot tell a failed load from one still in progress, so they cannot show an error or retry. A failed load should report ERROR_LOADING, and a cancelled load should keep its current behaviour.

In loadPlaylist, storage.load is called and the result is only acted on when neither storage.isCancelled() nor storage.hasFailed() is true. In that branch the status becomes either the loaded state or STALE. Thrown exceptions such as FileNotFoundException have their own handlers. A load that reports failure through hasFailed() without throwing skips all of these, so the status stays as the caller left it, LOADING. The ACTION_BROADCAST_PLAYLIST_NOT_LOADED broadcast later sends status.name() in EXTRA_STATUS, and its comment openly admits it may still say LOADING.

The fix is an else-if on storage.hasFailed() that sets PlaylistStatus.ERROR_LOADING. This reuses the status the exception path probably already uses, so I don't need a new enum value. I check hasFailed() on its own rather than using a plain else, so a cancellation still leaves LOADING untouched. If the storage reports both cancelled and failed, the failure wins, which seems the more useful signal.

Both comments need rewording: the one above the load and the one in the broadcast, which should now list STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail without throwing, then assert that the status and EXTRA_STATUS are ERROR_LOADING. A second test should cancel the load and assert the status is still LOADING.